The focus-event handler in TvComponentsKt is built from a class called g8_2, a name that tells a reader nothing about what it does. That makes the focus wiring hard to follow and maintain. The class needs a descriptive name, and every place that uses it must keep working exactly as it does today.

Right now the focus block in TvComponentsKt is keyed on controller, node and onFocusedState. When any of those change, or the cached slot is empty, it builds a handler with new g8_2(controller, node, focusedState, onFocusedState, 2). It stores that with composer.j0 and passes it, cast to d8.c_2, into r0.d_2.p to make the focus-event modifier. The name g8_2 says nothing about what the class does. The trailing 2 suggests one class serves several roles picked by an integer tag. That probably explains why the name I'm choosing, EpisodeStateHandler, reads more broadly than focus handling.

I'm renaming the class and leaving its constructor, arguments, tag and caching logic exactly as they are. Splitting it per tag would touch every other call site, and I only want the name to change. The rename means updating the class declaration and every other caller in the project. Related files are also being moved to the d8 function types, for example Function1 will come from d8. A build plus a quick check that focus changes still fire onFocusedState is enough to confirm nothing changed in behaviour.